When the file browser activity is recreated, for example after a rotation or after the process is restored, it adds a fresh file browser fragment on top of the one the system already restored. The viewer then stacks duplicates and loses its state. Recreation should reuse the existing fragment rather than add another.

Right now, in the activity's setup, once url is known to be non-empty, the code always builds a new HryFileBrowFragment through getInstance and adds it to R.id.container in a new transaction. On recreation the FragmentManager has already restored the previous fragment into that container. So each rotation leaves one more fragment layered in the view, and mFileBrowFragment points at the new one rather than the one the user was working in.

The fix is to check savedInstanceState. When it is non-null, I look up the fragment with findFragmentById(R.id.container) and cast it to HryFileBrowFragment. I only create and commit a new one when that lookup finds nothing, which also covers a first launch and a restore where the fragment is missing. I chose this over switching add to replace because replace would still throw away the restored fragment's state. The empty-url early return stays in front of all this. A test should rotate the activity and check that the container holds exactly one fragment and that mFileBrowFragment is that instance.